The widget renderer base class still pulls in helpers from scattered, unrelated-looking packages: a widget size lookup, a photo frame registry with its own naming, an aspect-ratio layout params class, and a draw-completion listener that lives under a media support package. The clock and step-clock widgets and the widget update task are moving to one shared widget size and update helper, and the renderer should match them. Widget size, frame lookup, the deferred gallery apply and the image draw callback should behave as they do now, but against the same consolidated widget APIs.

Today the renderer asks `WidgetManagerHelper.getWidgetSize` for the pixel size of a widget in three places. For a `ClockWidgetProvider` it uses that size to reserve half the width for the clock. The view-measuring loop uses it once per root view. `applyImageGallery` uses it next to the display size to split the image budget. Frames come from `PhotoFrameRegistry.INSTANCE`. If `loaded` is false, the gallery is wrapped in a `DeferredImageApply` and parked in `pending`. Each image view gets an `AspectLayoutParams` with width MATCH_PARENT, height 0 and a `dimensionRatio` of "w:h". Drawing finishes through an `ImageItemDrawListener`, which also receives the renderer itself.

The trouble is not a wrong result. The same job is done by different helpers in different places. `ClockWidgetProvider`, `StepClockWidget` and `WidgetUpdateTask` are switching to `WidgetProviderManager` and to `WidgetSize` in the `com.jaltatia.themeiconchanger.widget` package. If this base class keeps calling the older size helper, the clock's reserved area and the clock's own 80% sizing could come from two lookups that drift apart. So I'll route all three size lookups through `WidgetProviderManager.getSize(context, widgetSize)`. I'll also import `WidgetSize` from that same package, so one type flows from subclasses into the base.

For frames I'll use the registry's `instance`, `initialized`, `listeners` and `findByName`. I'm keeping the existing deferral structure rather than copying the self-unregistering listener pattern used elsewhere. Queueing is still decided by whether the registry is ready, and `DeferredImageApply` keeps its constructor arguments. Two things still need a look. `DeferredImageApply` must be a valid element type for `listeners`. I also want to know whether it removes itself after firing, since a listener that stays registered could re-render the gallery on every later change. `findByName` must also return null for a null `frameName`, because the renderer passes null whenever `framePackageNames` is absent.

For the ratio layout I'll use `ConstraintLayout.LayoutParams` instead of a bespoke params class. It has a public `dimensionRatio` field that takes the same "w:h" string, and a height of 0 there means match-constraint, which is what the comment describes. The catch is that these params only do anything if the parent honours them, and the parent here is `autoFlipView`. I need to check that `AutoFlipView`, or the layout it inflates into, is a ConstraintLayout, or at least accepts these params. Otherwise the height may stay 0 and the image collapses.

The draw callback becomes `BgImageLoadedListener`, which no longer takes the renderer. It is built from the item view, canvas, bitmap, context, both RemoteViews and the widget ids. Those should be enough to push the finished bitmap to `appWidgetIds`. I'll confirm it never needed a renderer method. The unused `ImageItemDrawListener` and `AspectLayoutParams` imports go, and other callers of the old helpers probably move in the same pass.

Tests should pin down a few things. First, `getSize` gives the same dimensions the old lookup gave for each `WidgetSize`, and the clock reservation is exactly half the width at full height. Second, when the registry is not initialized, the RemoteViews come back without images, and the gallery is applied later with the same size, `widgetSize` and ids. Third, a null frame name renders without a frame. Fourth, each image view's `dimensionRatio` equals the frame measure size as "width:height", and the view lays out with a non-zero height in its real parent.